In getUserListExistOnlyinOnePortal, the real work is buried inside an if block and the authorization failure sits in a trailing else, which makes the method harder to read than it needs to be. Restructure it so the failure case is handled first, keeping the role requirements, the error forward and the JSON response exactly as they are.

Today the method checks whether the user has the "ViewTechnician" or "ViewRequester" role. If so, it splits the "ids" parameter on commas and asks UserAPIUtil for the users that exist in more than one portal. It writes a JSON object with a "user_id" key to the response writer and closes it. If the user has neither role, the else branch sets "technicianAllowed" to "false" and returns the "AuthError" forward. Otherwise the method falls through to return null. I want the rejection up front as a guard clause, with the main path unindented after it.

Negating the condition by De Morgan gives "not ViewTechnician and not ViewRequester". It still short-circuits after a single isUserContainsRole call when the user has "ViewTechnician", as before. I considered pulling the role check into a helper, but nothing here needs it reused. A test should pin down both paths. A user with neither role gets the "AuthError" forward with "technicianAllowed" set and nothing written. A user with either role gets the "user_id" JSON and a null return.